On the registration screen the user agreement box does not toggle reliably when tapped, and registering never checks it, so an account can be created without the user accepting the agreement. Tapping the box should switch it on and off predictably, and registering with it unticked should be refused with a clear prompt (请先同意用户协议). The other field checks should keep their current order.

In onClick, the cb_xieyi case flips rb_xieyi by reading isChecked(). rb_xieyi is a radio button, which checks itself on a click before my handler runs. So isChecked() already reports the new state, and my flip probably undoes the tap. It also never unchecks by touch on its own. I need the state from before the click. cheakUI probably mirrors the checked state into the selected state, so I read isSelected() to decide the flip and call cheakUI() afterwards to keep the two in step. That depends on the selected state being right before the first tap, so I still need to check that cheakUI also runs when the screen is set up. I could swap the radio button for a checkbox instead, but that touches the layout and the rest of cheakUI, so I keep the widget.

registInfo checks its rules in a fixed order and shows only the first one that fails. I put the agreement rule after the password-length rule and before the password-equality branch, which is where the registration request starts. The method comment needs the same update. A test should tap the box twice and see it on, then off. It should also confirm that valid fields with the box unticked show 请先同意用户协议 and send nothing, and that a short password still shows its own message first.